The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first, so these bind methods do not match its signature. Every binding's lookups should use the correct argument order, so the module compiles and required views resolve.

In this binding's bind method, each required view (the HeaderSmallView header for avt_cp_cla_header and the ComplexListView for avt_cp_cla_wrap_contact_list) is found by calling ViewBindings.findChildViewById(id, rootView). If a result is null, the code breaks out of the missingId block so the error can name the absent id. The helper takes the parent View first and the int id second, so the current order is simply backwards. That is probably a compile error rather than a quiet runtime bug. The fix is to swap the two arguments at each call. I won't add a wrapper, because that would only hide the mistake.

The same reversed call appears across the other binding classes: notice, terms, purchase, offerwall, inventory, contact inquiry and more. All of them need the same swap. I still need to search the project for any remaining calls in the old order. The null checks and the missingId flow stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing its header fails with an exception naming the header id.